The map controller's centering methods are called setCenter2 and setCenter3. The numbers say nothing about how the two differ, and callers such as the download-map screen have to remember which is which. I want both to share one clear setCenter name, told apart by whether a context is passed.

Right now the inner controller of MapView offers setCenter2(GeoPoint), which hands the point straight to tileView.setMapCenter. It also offers setCenter3(Context, GeoPoint), which first shifts the point through OffsetDatabaseManager.applyOffset. MapView's own public setCenter overloads already use the natural name and just forward to these oddly numbered methods. I'll rename both to setCenter and let overloading on the Context parameter tell them apart. It reads better than inventing names like setCenterWithOffset, and it matches the outer MapView API. The comment that contrasts the two needs its reference updated to setCenter(GeoPoint).

Every caller of setCenter2 or setCenter3 has to move over. That includes the two calls in DownloadMapActivity, the track-centering code in Track, and the forwarding methods in MapView. Other callers elsewhere in the project probably exist too, and a project-wide search should catch them. Behaviour must not change. The GeoPoint-only call still uses the point as given, with no offset, so DownloadMapActivity keeps its current un-offset centering. A quick check should confirm that the centers match what they were before.